The per-track flags sent to the DRM plugin carry misleading meanings. The field names suggest a track type plus enabled and forced flags, but the values are a bitrate, a marker for the chosen track, and an exclusion flag. The parameter and local in createRepresentationArray likewise call the chosen track "inactive" and "blacklisted". Consumers such as the track selection filter misread the data. The names should match what each value actually means.

Right now createRepresentationArray walks each track and stores a TrackFlags at toReversedIndex(i). The first value is getFormat(i).bitrate. The second is true only for the index passed in, which the parameter calls inactiveIndex and the local calls isBlacklisted. The third is isTrackExcluded(i, now), checked against SystemClock. TrackFlags itself names these fields type, enabled and forced, so readers get the semantics wrong. In FilteringDataSource, trackFlags.type goes through normalizeUnsetIndex even though it holds a bitrate. The single index is the track we favour, and real exclusion is already the third flag, so calling it "blacklisted" contradicts that.

I'm renaming rather than restructuring. TrackFlags gets bitrate, preferred and excluded. The parameter becomes preferredIndex and the local becomes isPreferred. Both descriptor-building loops in FilteringDataSource switch to the new fields. Behaviour stays identical, including the -1 sentinel and the reversed slot order. Other readers of TrackFlags fields still need a grep. A test should check that the preferred flag lands in slot length-1-i, that no track is flagged for -1, and that bitrate and excluded values pass through.